The choose-symbol search fragment still uses the old names for the sort view model's list-sorting call and for the helper that finds the enclosing choose-symbol container. The sibling favorite-list and market fragments already use the unified names. The search fragment should follow the same naming so the module builds against one API. It should also offer the same read-only handle to its shared container view model that the favorite list fragment offers. Sorting and the shared view model must behave as before.

Right now CSSearchFragment sorts results in two places. One is the data observer, before it hands the list to `mAdapter.p` together with `mViewModel.v()`. The other is the `sortState` collector, which resubmits the current list with a full refresh and scrolls to position 0. Both call `mSortViewModel.sortItems`. In `initViews` it gets the shared `d` view model from `ChooseSymbolContainerFragment.findFrom(this) ?: this`. The other list fragments already call `sortList` on MarketSortViewModel. BaseCSFavoriteListFragment is moving to a single container lookup name for the same `ChooseSymbolContainerFragment ?: this` scoping. So this fragment is the odd one out, and it has to switch to those names. Otherwise it probably breaks once the old ones go away. I still need to check whether anything else calls `findFrom` or `sortItems`.

I'm keeping the change to renames and not reworking the logic. The `?: this` fallback stays, so a fragment used outside a container still gets its own `d`. Both sort call sites must change together. I'm also adding a read-only `containerViewModel` getter over `mContainerViewModel`, the same way the favorite fragment does, so callers have one consistent name. It reads the lateinit directly, so calling it before `initViews` throws just as the field does. A test should check three things. Search results hosted in a container share the same `d` instance as the favorite list. A sort change resubmits sorted data and scrolls to the top. The order matches what the old sorting produced.